The new search screen tests need to open the navigation drawer and check that it is fully open. That requires letting the drawer animation finish under Robolectric. Right now the only code that does this sits inline in one menu test. Search tests should be able to wait for animations the same way, without a second copy of that loop.

In MenuTest, the drawer check after the badge wait runs a loop inline. It builds a Canvas over a 320×480 ARGB_8888 bitmap. Then, for 30 frames, it idles the main looper for 50 ms and draws the activity's decor view into that canvas. Only then does it assert that the drawer is open at Gravity.START. Idling the looper alone probably isn't enough for the drawer's animation to progress, which is likely why the loop also draws each frame. The new SearchTest, which also extends AppTestCase, needs the same wait after tapping the search screen's menu button.

I'll move that loop into AppTestCase as a protected static settle(MainActivity) method, next to the existing tap helpers, with the same frame count, step and bitmap size so behaviour doesn't change. AppTestCase then needs imports for Bitmap, Canvas and Duration. MenuTest becomes a single settle(activity) call, and its now-unused imports go: Bitmap, Canvas, Looper, Duration and shadowOf. MenuTest's drawer-open assertion should keep passing as before. SearchTest should cover the search screen's menu button opening the drawer once settle has run.